The main menu screen, and the other fragments that share its base class, call the support library through short, unclear method names such as a(), l(), m() and tab.c() instead of its public API. Against the real library these calls and the lifecycle overrides (a, e, u) do not line up, so the two tabs, the pager wiring and the setup in the lifecycle methods cannot be relied on. The fragments should build against the normal support library so the two tabs appear with their titles and the tabs and pager keep selecting each other.

Right now MainMenuFragment builds its TabLayout with tabLayout.a(tabLayout.a().a(...)), reads strings and display density through m(), gets the fragment manager and context through l().f() and l(), and hooks the pager with viewPager.a(...). The tab listener implements a, b and c and reads the position with tab.c(). The lifecycle overrides are named a(Bundle), e() and u(). Each carries @Override, so each only compiles if the base class really declares a method by that name, and the framework only calls the standard lifecycle methods. If these names are not the real ones, contextHolder, app and linkHelper would probably never get set.

The cause is that the whole fragment is written against names that are not the support library's public API. The fix is to use the documented names. That means addTab, newTab().setText, setTabTextColors, getResources(), getActivity(), getSupportFragmentManager(), addOnPageChangeListener, and getPosition. The listener methods become onTabSelected, onTabUnselected and onTabReselected. The lifecycle overrides become onCreate, onStart and onResume, and each calls its matching super method. One option would be to add bridging methods with the short names to BaseFragment, but that keeps the code tied to names that mean nothing and does nothing for the listener and lifecycle callbacks the framework calls. Renaming at the call sites is simpler and easier to read.

I am leaving a few calls as they are. GoogleAnalytics.getInstance(...).a(getActivity()) in onStart is one, and in WebFragment so are InterstitialAd.a(...) and the AdRequest.Builder chain. Those are separate libraries, and what their proper names should be still needs a look. So this work only covers the Android framework and support library. One behaviour stays exactly the same. The listener still moves the pager to the tab's position and prints "#tab" with that position.

The same pattern appears in the sibling fragments, and they have to change together. TopicListFragment switches its res = m() assignments to getResources(). WebFragment switches to getActivity(), getResources(), getSupportFragmentManager() and InfoDialog.show, and swaps the unclear permission helper for ContextCompat.checkSelfPermission, which means adding that import. AdFragment gets the same treatment. BaseFragment and MenuPagerAdapter probably need checking too, so their constructors and overrides match. Otherwise the new onCreate/onStart/onResume overrides could fail to compile or end up calling the wrong super method.

DashboardTest should pin the behaviour down through the public tab API and not through child views. It should check that there are exactly two tabs, that getTabAt(0) and getTabAt(1) return the app_tab_01 and app_tab_02 strings, and that the web page and ad banner are shown on launch. It should also check that clicking the second tab moves the pager and that the selection follows both ways. Reading getChildAt(n) as a TextView already breaks because TabLayout wraps its tabs, so the test should go through getTabAt and a tab helper.